The activity's update-manager field is called `configHolder` even though it holds an `AppUpdateManager`. The update-availability checks also compare against bare numbers (3, 2). This makes the in-app update flow hard to read and easy to misjudge. Names should say what the field holds, and the checks should say which availability state they mean.

Today `BaseActivity` keeps an `AppUpdateManager` in a `@JvmField` named `configHolder`. It gets it from `ConfigManagerHolder`'s provider in `onCreate`, and `onResume` attaches a `DispatchLambda` listener to its update task. In kind 0, `DispatchLambda` passes a result on to `configHolder.b` only when `result.a == 3`. `UpdateCheckRunnable` compares against 2, and only a comment explains that 2 is UPDATE_AVAILABLE. The name suggests a config object, and the bare numbers hide intent. I'll rename the field to `appUpdateManager`. I'll use `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `UpdateAvailability.UPDATE_AVAILABLE` in place of 3 and 2, and drop the now-redundant numeric note from the doc comment.

Because the field is a `@JvmField`, every Java caller reads it directly and has to follow the rename: `DispatchLambda`, `SessionOpener`, and `VersionGateActivity`. In `VersionGateActivity`, the local `activity` alias was just another name for `this`, so I'll remove it and use `this` and the inherited field. Behaviour must stay identical. The constants need to keep the values of the literals they replace (3 and 2), and the null check on the manager still guards the call. A test should pin down that only an in-progress result reaches `b` in `DispatchLambda`, and that only an available update starts the immediate flow in `UpdateCheckRunnable`.